The token library cannot be pointed at a different token server. Its address is fixed in the code, so any other environment needs a rebuilt library. The server address should come from the app's settings, under the "servers" preferences and the token_base_url key, with a default from the app's resources, and it should be picked up when the library is initialised. The code also names its exception as SyvavoToken$SyvavoLibException, which is not a usable source name. Callers need a real exception type under SyvavoToken that they can import, throw and catch.

Right now SyvavoToken's getToken, fetchToken and signTimestamp all declare SyvavoToken$SyvavoLibException, and signTimestamp throws it when clientSecret or PACKAGE_NAME is null. The dollar form is the binary name of a nested class, not something Java source can write or import. The fix is to declare SyvavoLibException as a public static nested class extending Exception, with a message constructor, inside SyvavoToken. The other files will import SyvavoToken.SyvavoLibException, and the products side throws it from its own init, so it has to be nested under SyvavoToken and not a top-level class.

The token URL is built in RestFetcher.requestToken from Defines.GET_TOKEN_URL, and that constant currently concatenates a fixed BASE_URL. I want the base to be a runtime value, read once during initialisation. Rebuilding a constant at every request would not fit, because GET_TOKEN_URL is a static final format string. So GET_TOKEN_URL gets a leading %s, BASE_URL becomes a mutable static, and requestToken passes BASE_URL as the first format argument, before package name, signature and timestamp. The order matters: swapping them produces a wrong URL without any error.

In SyvavoToken.init I'll add the base URL setup next to the other Defines initialisers: after initPackageInfo and before initUserAgent. It has to run before any token request. If fetchToken runs before init, BASE_URL is null, but PACKAGE_NAME is null too, so signTimestamp throws SyvavoLibException before the URL is formatted. signTimestamp does not check BASE_URL itself, so that case is caught only through the PACKAGE_NAME check. I'm leaving it as it is and making no claim that it is handled.

Tests should check several things. After init, the base URL comes from the "servers" preferences when token_base_url is set there, and from the resource string otherwise. The formatted token URL starts with that base, followed by the package name, signature and timestamp in that order. signTimestamp throws SyvavoLibException with the existing messages when the secret or package is missing. Code that catches SyvavoToken.SyvavoLibException should also compile against the new type.